The photo-picker branch of the media picking handler reaches into the picker classes through names that are hard to follow: `PickVisualMedia.c_2.a`, `PickVisualMedia.b_2.a_2.a`, and calls to `contract.a(...)`. Nobody reading the code can tell which media type or default tab is requested, or which contract method builds the intent. I want this path to refer to the picker's public, readable API, so it is clear that it asks for images and video, opens on the photos tab, and builds the launch intent in the normal way.

Right now, when `requestTypeArg.usePhotoPicker` is set, the handler takes `mediaType` from `PickVisualMedia.c_2.a`. In both the multiple and single branches it takes `defaultTab` from `PickVisualMedia.b_2.a_2.a` and gets the intent from `contract.a(activity, request)`. What those names mean is unclear. The surrounding comment about falling back to a chooser "narrowed to video and…" and the single/multiple structure both suggest the intended selection is images plus video on the photos tab, and `a` is probably the contract's intent factory. I plan to spell these out as `PickVisualMedia.ImageAndVideo`, `PickVisualMedia.DefaultTab.PhotosTab` and `contract.createIntent(activity, request)`. I need to confirm those really are the values the odd names resolve to, so that behaviour stays the same.

I am keeping the duplicated limit calculation, which uses `MediaStore.getPickImagesMaxLimit()` on SDK 33+ or on SDK 30+ with extension version 2 and otherwise `Int.MAX_VALUE`. The single-item branch using that limit too also stays, because this work is about naming and not restructuring. Other files change alongside this one, so the imports and any local wrappers that exposed the odd names probably need checking so everything still compiles. A test should pin down that the intent produced for both branches carries image-and-video filtering, the photos default tab, and the expected max-items value across SDK levels.